In the partner tests, the helper that waits for an alert dialog with a given title only checks the most recently shown alert dialog. If the home screen's update check pops up its own dialog afterwards, the wanted dialog is never found and the test times out or flakes. The helper should find the titled dialog even when another dialog was shown after it.

Right now `dialog(title)` polls `ShadowAlertDialog.getLatestAlertDialog()` and succeeds only when that single latest dialog's title matches. Its own comment already admits the home screen's update check may show another dialog. When that one comes up after ours, "latest" never matches and `waitFor` gives up, even though the dialog we want is still on screen. I could try to suppress or dismiss the update dialog instead, but that means touching app behaviour or guessing at its timing. It is more robust to make the lookup tolerant.

So inside the `waitFor` condition I walk `ShadowDialog.getShownDialogs()`, keep only `AlertDialog` instances, compare each title via `shadowOf(...).getTitle()`, and store a match in a one-element array so the lambda can hand it out. If several dialogs share the title, the last one in iteration order wins, which is probably the newest. Callers keep the same signature and return type. A test should show that a titled dialog is still found when a different dialog was shown after it.